The favor-cancel callback and its sibling callbacks refer to the HTTP call, the HTTP response and their callback base class by unclear one- or two-letter names. This makes the code hard to read and hard to check against the okhttp and okcallback APIs. The callbacks should use the libraries' readable types: okhttp3.Call, okhttp3.Response and com.lzy.okcallback.JsonCallback. How each callback handles failure and success must stay exactly as it is.

Right now FavorCancelCallback extends com.lzy.okcallback.b. Its onFailure and onSuccess take an Object plus okhttp3.f and okhttp3.al, and they hand off to handleAlreadyLiked and handleSuccess. handleAlreadyLiked acts only when the response is non-null and its description is exactly "已经赞过". handleSuccess decrements BaseGameHubRefreshListViewFragment.favorSyncCount by one. None of that logic is the problem. The problem is the names: f, al and b say nothing, and a reader has to work out that they mean the call, the response and the JSON callback base. I want the import lines, the superclass and every signature to name okhttp3.Call, okhttp3.Response and JsonCallback, and the method bodies to stay as they are.

PriceRangeCallback and WxPayCallback can take a typed response parameter. For this class I keep the raw JsonCallback and the Object parameter with the cast to LzyResponse. That keeps the change to a rename. Each @Override still has to match the raw base class's onFailure and onSuccess signatures, and that needs a look. TrendsFavorCallback and JoinCircleCallback get the same treatment. TrendsFavorCallback's onBefore also moves to com.lzy.okgo.request.BaseRequest. Other callbacks that use the old names probably need the same pass, or the build breaks.

A test should check three things. A failure whose description is "已经赞过" reaches the already-liked path. Any other failure changes nothing. A success lowers favorSyncCount by exactly one, and a failure leaves it where it was. Beyond that, a clean compile against the library's real types shows that the signatures line up.